The cached list result used by subject, classify and search screens stores its entries under several different field names (items, appList, subjectList, results). Each caller depends on whichever name it happens to use. We want one consistent field, so the cache is less confusing and less error-prone.

In SubjectItemsTask the fetched sublist is stored in a new or existing AppListResult under result.items, cached via activity.app.putLookup, and the same list is passed to the adapter. Other callers reach the same class through different names. The classify paging task uses appList and the subject item screen reads appList too. The child subject screen reads subjectList, and the search loader uses results. This is probably because AppListResult carries several parallel list fields. An entry written under one name and read under another would hand the adapter nothing. I am settling on a single field, apps, and making every reader and writer use it, rather than keeping aliases that would have to stay in sync.

In this file the change is mechanical. Both branches still assign the sublist and re-cache it, and the adapter must still receive the exact list that was cached. The rest of the rename is spread across the classify, search and subject screens. AppListResult itself needs its fields collapsed, and any remaining uses of the old names need a look. A test should check that a cached result read back from the lookup exposes the same list the adapter received. The appending paths (addAll plus pageIndex) should also keep accumulating into that one list.